On phones set to locales that use a comma as the decimal separator, such as German or French, the premium amounts are formatted like "5823,50". Those strings are later parsed or passed on as numbers, which probably breaks or garbles the calculation. Amounts should always use a dot, whatever the device locale.

Right now the calculate click handler builds its formatter with new DecimalFormat("0.00"). That picks up the symbols of the default locale, so on a comma-decimal device every formatted IDV and premium string gets a comma. Elsewhere, those strings are probably fed back into Double.parseDouble or handed to the next screen as numbers, and those steps only accept a dot. The same pattern shows up in many other calculator activities and in the database helper, so I need to fix all of them together, not just this screen.

The least invasive fix is to keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot without changing rounding or digit count. It also avoids replacing the formatting with String.format or BigDecimal across every screen. It means importing DecimalFormatSymbols and Locale here. A test should set the default locale to, say, Locale.GERMANY, run a value like 5823.5 through the formatter, and check that it gives "5823.50" and parses back.